When a tracing-wrapped connection sits on top of a jdbc:ksql: connection, running a prepared statement leaves its JDBC span open: after the query the thread's current span is no longer the caller's span, so later work nests under a stale span. Statements handed out by a KSQL connection should behave per the JDBC contract, and tracing through them should end where it started.

Today KDConnection's prepareStatement, prepareCall and the createStatement overloads taking result-set arguments return the native driver's statement unchanged. That statement's getConnection() answers with the native connection rather than the KDConnection that produced it, which breaks JDBC's contract. The tracing layer in ConnectionAOP probably relies on the statement's connection to find and finish the span it opened, so the span never closes and Tracer.getCurrentSpan() no longer returns the outer span. I'd rather fix the KSQL side than teach the tracer about KSQL. A tracer-side workaround would only help tracing and would leave every other caller of getConnection() wrong.

So KDConnection gets a small helper that wraps each native statement in a dynamic proxy of the matching interface (Statement, PreparedStatement or CallableStatement). The proxy answers the no-argument getConnection() with this connection and forwards every other call, rethrowing the cause of an InvocationTargetException so callers still see the driver's SQLException. One edge case is that callers can no longer cast the result to a driver-specific class, but unwrap still reaches the native statement. The test opens an outer span, wraps a jdbc:ksql: PostgreSQL connection in ConnectionAOP, and checks that the outer span is current both before and after executeQuery. It needs KSQL_PG_URL and is skipped when that is not set.